In JsonWSCaller's request method, the HttpPost is declared as null and then assigned separately. The gzip header value is a bare string literal, and the timing variable is misspelled "ellapsedTime". Tidy these up so the code reads cleanly, with the request's behaviour and log output left as they are.

Today the method declares httpPost as null and then immediately assigns it to a new HttpPost built from R.string.JSON_URL. Nothing happens between the declaration and the assignment, so I can fold them into one initialising declaration. The "Accept-Encoding" header is set to the literal "gzip". That value probably has to match a check on the response's content encoding further down when deciding whether to unzip, so I'll refer to a shared GZIP constant instead of repeating the string. I need to confirm that constant exists in the class, or add it with the value "gzip", and then update any other places that compare against the literal.

At the end, the local ellapsedTime is misspelled. I'll rename it to elapsedTime. It is purely local and appears only in the log call, so nothing outside the method is affected, and the logged message text stays the same. None of this should change behaviour, so a test should pin down that the request still sends "Accept-Encoding: gzip" and that gzipped responses still decode.